The map station picker crashes or misbehaves in a few corner cases. If no city was chosen before opening it, the camera setup fails. If the reverse-geocoded address has not arrived yet when the user lands far from any station, updating the name label fails. If the nearest-stations list is empty, the snapping path fails. Separately, when the camera is already centred on the selected station, lookups stay switched off afterwards because no camera-finish callback fires to re-enable them. The picker should tolerate these states and keep querying stations normally.

Several paths assume state that may not be ready yet. The camera setup calls isLocationCity with mSelectedCity and then reads mSelectedCity.lat and .lng, so a null selected city fails there. In the far-from-station branch of snapping, mStationNameView.setText(mAddress.name) runs even though mAddress may still be null if the geocode result has not returned. The overload snapNearestStation(Station, int) calls mNearestStations.get(0) without checking size, and its Javadoc even states the list must be non-empty. I'll guard each of these. With no selected city, the camera just follows the first GPS fix as before. With no address, the label keeps its text but still gets its colour reset. With an empty list, the overload goes straight on to the single-argument snap. I'll rewrite the Javadoc so it no longer demands a non-empty list.

The subtler problem is in the branch that picks a big station. After animateCamera it unconditionally sets isRequestEnable = false, relying on the camera-finish callback from that move to skip one query and then presumably turn requests back on. If the camera already sits at the station's coordinates, the move probably produces no finish callback, and the flag stays false for good. I'll build the target LatLng once and set isRequestEnable to true only when mCurCameraLatLng is non-null and matches the target exactly in latitude and longitude; otherwise it is false, as today. Exact double comparison is deliberate: the target and camera coordinates come from the same station values when they coincide, and a tolerance could wrongly skip suppression after a real small move. I still need to check that the finish callback really is the only thing that re-enables requests.

Tests should cover opening with a null selected city, snapping far from stations while mAddress is null, calling the two-argument snap with an empty list, and selecting the station the camera is already centred on, then checking that a later pan queries again.